Screens that show body measurements or sign-in data for a given moment need the weight that applied at that moment. Today the sign data manager can only report day-to-day weight changes, not the weight itself. It should give the weight recorded at or before a given time, fall back to the latest record, and return zero when nothing is recorded.

Right now SignDataManager exposes getWeightDiffByDate, which only delegates to getDayWeightChanges. It has no way to answer "what did the user weigh at time T". The weight records live in the database behind DatabaseManager. Its queryChart method takes a Date and an optional second argument, which I am passing as null. It appears to return the last chart at or before that date, and getLatestChart covers the fallback case. I'd rather reuse those than scan the girth data here, because weight isn't part of BodyGirth. Times arrive as unix seconds in an int, so I multiply by 1000L to avoid int overflow before building the Date.

There are two edge cases. A time earlier than any record falls back to the latest chart. With no records at all the method returns 0f, and callers then substitute the initial weight. I'm also adding getWeightOn and getLatestWeight as aliases, since different call sites phrase the same lookup differently. A test should pin down the at-or-before boundary, the fallback when the time precedes every record, and the zero result on an empty database.